When a new server is saved in the server definition screen, its entry goes into the local server list without the id the service assigned to it. Later edits or lookups that rely on "server_id" then find no valid id. The new entry should carry the id the service returned.

Today processSaveServer enables lblSave and checks the response for an error. When bNew is set, it appends currObject to info.serverList as-is. For a new server that object was built locally before the post, so it probably has no usable server_id. The response probably carries the id the service allocated. Updated servers are already in the list through currObject, and they keep their own id, so only the new branch needs the id.

I'll read the id with General.getIntFromObject(obj, "server_id") and put it onto currObject before appending. JSONObject.put throws JSONException, so processSaveServer has to declare it. The caller's lambda in jsonObjectPostRequest then wraps the call in try/catch and logs to TAG. Catching inside processSaveServer would also work, but letting the exception reach the callback keeps the body flat.

A test should save a new server against a stubbed response and assert that the appended list entry has the returned server_id. It should also check that an update adds no extra entry.